TiebreakComparator in app.pitch only works when its primary comparator is a FileComparator from app.support. Any other Comparator passed in fails with a ClassCastException the first time a comparison runs. Pitch note sorting should accept any primary comparator and still apply its per-mode tiebreak on the note timing or amplitude fields. It also should not need the app.support helper just to compile.

In every branch of the mode switch, compare first casts primaryComparator to FileComparator and delegates to it. Only when that returns 0 does it fall back to a RawNote field. Modes 0, 1 and the default break ties on endMs. Mode 2 breaks ties on amplitude with the operands swapped, so louder notes come first. Mode 3 breaks ties on startMs. The cast adds nothing, because primaryComparator is probably already typed as a Comparator, and compare is all the code needs from it. All the cast does is tie this pitch class to app.support and reject every other kind of comparator at runtime. I will drop the cast in all five branches and call compare on the field directly, and I will remove the FileComparator import. Each tiebreak rule and its operand order stay exactly as they are. The other option is to add an adapter so that callers keep passing a FileComparator, but that keeps the coupling this change is meant to remove.

Constructor callers, and any other files that still reference FileComparator, need a look to confirm they supply something that behaves as a Comparator. A test should build a TiebreakComparator around a plain lambda or Comparator for each mode. It should check that a nonzero primary result is returned unchanged. It should check that ties resolve by endMs, by startMs, or by amplitude in descending order, depending on the mode. And it should check that no ClassCastException is thrown.